The request-parameter builder for paged requests no longer compiles against the current paged-request model. It reads totalCount, name, offset and limit, plus status, as Kotlin properties, but the model now exposes them only through getter methods. The rest of the networking and reporting layer is being moved onto the renamed APIs at the same time, and this builder has to follow. It should keep producing exactly the same parameters and values so the server sees no difference.

Right now the builder's companion function fills a parameter map through NetRequestUtils.putParam. Some entries are fixed values, but five values come from the paged object. totalCount, offset and limit are each prefixed with an empty string so they become text. name goes in under RequestParams.appKey. status is added after a decoded separator inside the limit entry. All five are read with property syntax. The paged model now offers only getTotalCount(), getName(), getOffset(), getLimit() and getStatus(), probably as plain Java-style methods with no Kotlin property form. So property access no longer resolves, and I need to call the getters directly.

I'm changing only the accessors and leaving everything else alone: the keys from StringDecoder.decode and m_2.b, the "" + value string conversion, the separator between limit and status, and the order of the putParam calls. The values and key order reaching the server stay the same. Other files are doing the same kind of rename, such as add becoming put on ParamsBuilder, code becoming errorCode on NetException, and body/json becoming status/result on NetResponse. This builder only depends on the paged getters, but I still need to check for other callers of the old property names on the paged type. A useful test builds a paged object with known values. It should check that the totals, offset and app key come out as the same strings. It should also check that the limit entry is limit, then the separator, then status, as before.